The support screen no longer fits the rest of the app. It still types its view binding with an unclear class, `pp`, taken from a Google ads internal package. It reads the premium flag from an old `GlobalVariable` location under the old `isAmp` name. It also calls the feedback click listener with plain values that no longer match what the listener expects.

The screen should build against the app's own shared types. The support request should report whether the user is premium using the same flag the rest of the app now sets. The topic dropdown and the submit button should keep working as before.

Right now `SupportActivity` inflates its layout, finds each view, and only then assigns the lateinit `binding`, typed as `pp`. That class is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and an ads library's internal package is the wrong place for a screen binding. The activity also imports `GlobalVariable` from `util` and reads `GlobalVariable.isAmp`. Elsewhere in the project `GlobalVariable` now lives in `app.common`, and the premium state is `isPremium`. A RevenueCat customer-info callback sets it from an active "Premium" entitlement. So this activity is out of step in three places: its binding type, its import, and its flag name.

I'll point the binding at a support-specific binding class under `app.ads.ui`, matching how `MainActivity` and `CompressActivity` take their bindings from that package. I'll switch to `app.common.GlobalVariable` and read `isPremium` into the local `isAmp` that goes to `FeedbackClickListener`. I'm keeping the local name so the rest of `onCreate` is untouched. While I'm here, I'll rename the companion constant `X` to `DEFAULT_VALUE` so it says what it is. I still need to check whether anything outside this file reads `SupportActivity.X` through the `@JvmField`.

`FeedbackClickListener` now probably wants mutable holders for subject, message, name, email and topic. That would let it read the current values when the button is pressed rather than the values at setup. I could rewrite the listener to take plain values, but other callers may rely on the holder form. So I'll wrap each value in a `kotlin.jvm.internal.Ref.ObjectRef` or `Ref.IntRef` at the call site. Whether the listener or anything else writes back into those holders still needs a look. For the topic dropdown, I'll replace `setSimpleItems(topicList)` with an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. That takes either a list or an array, so it doesn't depend on which Material overload matches `topicList`'s type. The catch is that the dropdown rows will use the platform item layout rather than Material's default styling.

A test should check several things. The topic dropdown lists exactly the entries of `topicList`. When there are no extras, or no "topic" key, the topic still defaults to 2. The flag passed to the feedback listener follows `GlobalVariable.isPremium` for both true and false. Pressing submit hands the listener the subject, message, name, email and topic that were prepared in `onCreate`. Finally, the close button still fires `ActionClickListener` with kind 2.